Fragments across the app resolve their DI components through a mix of locator entry points and imports, and they import feature toggles from several different packages. This is inconsistent and hard to maintain. The settings main screen, like the rest, should use one locator call and the shared feature-flags API.

Right now SettingsMainFragment builds its presenter with DependencyLocator.get(SettingsComponent::class.java, this) and imports FeatureToggles from core.common.features.toggles. Elsewhere in the app the same lookup goes by find, locate, findComponent, get, or an unclearly named g.b.a.a.a call. The locator and toggle imports also point at several packages, such as core.shared, core.platform and core.di.locator. I'm settling on DependencyLocator.getComponent from core.common.di and on FeatureToggles from feature.flags.runtime.api, so each fragment does the lookup the same way. Renaming the method beats keeping aliases, because aliases would keep the spread of names alive.

In this file that means swapping the toggle import and changing the presenter factory call. The component and mainPresenter() stay as they are. Every other caller of the old names has to move in the same pass, or the build breaks. I still need to check that getComponent keeps the scoping behaviour that get had for the fragment argument. A test should confirm that the settings screen still gets a presenter from SettingsComponent and that the toggle checks behave as before.